In the "my gossip" list screens, the field that records when the list was last refreshed is named `lastupdateid`. It holds a Unix timestamp in seconds and is passed to the "last refreshed" label, but the name suggests a record id. The list code already tracks real ids in `latestid` and `last_id`, so the name is misleading. The name should say it is a time, with no change in behaviour.

In this class, `lastupdateid` is set to `System.currentTimeMillis()/1000` at the start of both `getMyGossip()` overloads. `onLoad()` then reads it and hands it to `CommMethod.friendly_time` to fill in the list's refresh-time label. So it is a timestamp in seconds, never an id. The misleading part is that the same class also has `latestid` and a `last_id` parameter, and those really are item ids used for paging. Someone reading `lastupdateid` next to them could easily think it is a cursor and pass it to the server. Renaming it to `lastupdatetime` removes that confusion. The assignment and the read stay the same; only the identifier changes.

The field is private, so the rename is limited to this class. The sibling `GossipMe` has the same field written the same way, and I rename it in step so the two screens stay consistent. I could also change the unit to milliseconds or make the name say seconds. I don't, because that would mean checking what `friendly_time` expects, and this is meant to be a pure rename. No behaviour changes, so there is nothing new to test. A compile plus a quick look that the refresh label still shows a sensible relative time is enough.